The view-binding classes for the record screens don't agree on one binding helper. Some call `viewbinding.internal.ViewFinder`, some call `binding.util.ViewFinder`, and some call an unclearly named `Utils.b`. The record list's view holder is one of them. All of these bindings should resolve their views through the same ButterKnife helper that every other binding uses. That keeps them buildable and consistent, and lets missing or mistyped views fail the same way everywhere.

The binding constructor of RecordAdapter$ViewHolder_ViewBinding fills five TextView fields on the holder: mTvCPhone, mTvGoodsName, mTvTime, mTvCCount and mTvBCount. It gets each one through `ViewFinder.findViewAsType`, imported from `viewbinding.internal`. It passes the source view, a view id, a "field '…'" description and TextView.class. Sibling bindings use the same pattern with other helper names. I want all of them on `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same, so each call only changes its receiver and method name, and the import is swapped. Writing a new shared finder is the other route, but it would just repeat what ButterKnife already ships. I'm not sure the old ViewFinder classes are still on the classpath, so they still need a look.

The ids must stay exactly as they are. mTvCPhone binds to tv_c_number and mTvGoodsName to tv_b_number, and those names don't match the fields. The existing comment already says the ids, not the field names, decide which view each field gets, so I won't "fix" them. The other record bindings need the same swap, including PrizeRecordView's click binding. That one moves to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should inflate the holder's layout, bind it, and check that each field points to the view with the expected id. It should also check that a layout missing one of those ids fails during binding.